The model classes such as LimitRule refer to Kotlin runtime helpers through short opaque names like d_2, which makes the code hard to read and maintain. They should use the real, readable Kotlin runtime names instead, and behaviour must not change.

LimitRule is a closed hierarchy. Its private no-arg constructor keeps subclasses inside the file. A public constructor takes a marker argument of type g.y.c.d_2 and delegates to the private one. Unlimited and CustomLimit call super with a null cast to that type. What d_2 means is unclear from the name alone, but it plays exactly the role of Kotlin's DefaultConstructorMarker. The same pattern shows up in SelectionRule, VideoModel and TrackSelectionHelper, so I want the same name used everywhere rather than fixing one file.

I'll change the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter and both null casts. The marker is always null and never read, so behaviour stays the same. The cast is not needed to pick the constructor, since only one constructor takes an argument.

The other files get matching renames: Intrinsics.areEqual, CollectionsKt, Function1, and so on. I still need to check that no remaining file imports g.y.c.d_2 before that symbol can go. A compile plus a check that Unlimited.INSTANCE and CustomLimit subclasses still build is enough.